The action menu on "My Resume" entries does nothing: tapping 查看, 编辑 or 删除 in the popup closes the dialog but never opens the resume, never goes to the editor and never deletes the entry. Each of these actions should work again, as they do on the recruiter's own position list.

MyResumeActivity's click listener on actionDialog compares it.id against R.id.item2, item3, item4 and item5. The dialog now appears to name its buttons recruit_dialog_look_tv, recruit_dialog_edit_tv, recruit_dialog_delete_tv and recruit_dialog_out_tv. MyRecruitActivity is being switched to those ids too, so the old item ids probably no longer match anything the dialog lays out. As a result no branch ever matches, and every tap just dismisses the dialog.

The simplest fix is to compare against the dialog's real ids and leave the structure alone. Look maps to RouteBase.toResumeDetail(bean), edit to toEditActivity(25, bean), and delete to delete(bean, pos). The out branch stays empty, as it is today. Refresh has no branch here, so tapping it still only dismisses. I'll check that no other screen still uses the item ids. A Robolectric test should open the dialog on a resume row, click recruit_dialog_look_tv, and assert that the detail screen starts. A second test should click recruit_dialog_delete_tv and assert that the entry is removed.